The media viewer activity's code is misleading. The helper that checks the navigation bar is named as though it reports the bar hidden, but it returns true when the bar is showing. `showErrorAction` calls its arguments a text, a button text and a drawable, yet uses them as the error view's title, subtitle and image. There is also some leftover noise: an `m`-prefixed local variable, a fully qualified type name and a redundant cast. I want names that say what the code actually does and that match the `LceContainer` contract, with no change in behaviour.

The `isNavigationHidden` helper returns `(decorView.getSystemUiVisibility() & View.SYSTEM_UI_FLAG_HIDE_NAVIGATION) == 0`. That is true while the hide-navigation flag is clear, which means the navigation bar is on screen. Its own comment says so. The fullscreen menu branch reads "if navigation hidden, hide system UI", which sounds backwards, although it actually hides only when the bar is visible. The logic is right and the name is wrong. I will rename the helper to state visibility and keep the expression exactly as it is. I will not flip the expression to match the old name and negate it at the call site. That would add a second inversion for no gain, and the comment already describes the visible case.

`showErrorAction` has the same kind of problem. Its parameters are `text`, `buttonText` and `drawableResId`, but the first goes to `setTitle`, the second to `setSubtitle`, and the third is an image resource. The cloud drawable is used when it is 0. The interface is moving to `title`, `message` and `imageResId`, so I will use exactly those names here. Then the implementation, the contract and what the method does all agree. The body keeps the same branches: 0 falls back to `R.drawable.error_view_cloud`, and any other value is passed to `setImage`. I will then call `mMultiStateView.setViewState(MultiStateView.VIEW_STATE_ERROR)` as before.

In the system UI method, the local `mUiFlags` uses a field-style prefix even though it is a local, so it becomes `uiFlags`. The flag values stay the same. Below Jelly Bean only `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is set. From Jelly Bean on, the layout-stable, layout-hide-navigation, layout-fullscreen, fullscreen and hide-navigation flags are combined.

The fragment transaction is declared as `android.support.v4.app.FragmentTransaction`. I will shorten that to `FragmentTransaction`, which means the file needs an import of the support-library class. I have to make sure the import is the support one and not `android.app.FragmentTransaction`, or `getSupportFragmentManager().beginTransaction()` will not type-check.

The `(ErrorView)` cast on `findViewById(R.id.error_view)` is probably redundant now, because `findViewById` is generic in the SDK we compile against, and the same cast is being dropped in the decorated screen container. If the compile SDK predates the generic signature, removing it will break the build, so I need to confirm that first. Without the cast, a wrong layout still fails at runtime with a class cast when the result is assigned to `errorView`, just as it did before.

None of this should change behaviour, so tests should pin down the current behaviour. The fullscreen action should hide the system UI only when the hide-navigation flag is clear, and should do nothing when it is already set. `showErrorAction` should set the title and subtitle from the first two arguments in that order. It should use the cloud image for 0 and the given resource otherwise, and it should switch the state view to the error state. Callers of `LceContainer.showErrorAction` elsewhere probably pass their arguments positionally. They still need a look to make sure they already pass title, message and image in that order, since the old names suggested a different meaning.